VideoAdapter is written against RecyclerView members with short, unclear names (an adapter base `e`, a holder base `a0`, and methods `f`, `e` and `a`) instead of the standard androidx RecyclerView adapter contract. The gallery list probably cannot build or bind rows this way. The adapter should plug into RecyclerView through its normal public API so recorded videos appear in the gallery, and the code should be readable and maintainable.

Today the adapter subclasses `RecyclerView.e` and overrides `f` to inflate `R.layout.list_item` into a `VideoViewHolder`. It overrides `e` to bind a `VideoItem` (thumbnail, name, share button) and `a` to return `items.size()`. `VideoViewHolder` extends `RecyclerView.a0`. The gallery activity imports `androidx.recyclerview.widget.RecyclerView`, and that class exposes `Adapter` and `ViewHolder` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. So these overrides most likely do not resolve against the library, and the list would never populate. I can map each member one-to-one from what the bodies do: the inflating method creates holders, the one taking a holder and a position binds, and the one returning the list size is the item count.

I plan to keep the raw `RecyclerView.Adapter` and leave the `(VideoViewHolder) holder` cast in the bind method. Parameterizing the class as `Adapter<VideoViewHolder>` is tidier, but it would also change the method signatures and go beyond a rename. The method bodies stay as they are, including the per-bind frame decoding and the rule that every list change needs a matching notification. Other files are also moving to standard names, such as `AppCompatActivity` and the Google ads classes. The activity now imports the adapter from `app.ui.gallery.adapter`, so this file's package declaration probably needs a look.

A test should attach the adapter to a RecyclerView and pin down three things: the item count equals `items.size()`, each row shows its item's name, and the share button is wired to that row's item.